Choosing a filter in the photo editor's filter list is tied to controller members that the rest of the editor no longer uses. The filter click handler keeps its own preview, favourites list and seek bar, while the mirror controls already use the controller's shared bottom seek bar. A filter with a single adjustable range should show, bound and preset that same bottom seek bar. The preview should be applied through the controller's listener, and the favourite state should come from the controller's filter list, so filter selection behaves like the other editing tools.

When a filter item is clicked and the filter clones successfully, FilterItemClickListener calls controller.filterPreview.applyFilter with the filter's GPU image filter and shows photoFilterCollection. It then looks up the current filter in controller.collectionFilters to decide whether it is collected. After that it sets up controller.filterSeekBar from the filter's ranges. One range shows the seek bar and hides photoFilterAdjustment. Several ranges hide the seek bar and show the adjustment button. No ranges hide both. The problem is that these members no longer line up with how the controller is used elsewhere. CallbackHandler already drives controller.bottomSeekbar for the mirror modes, and it also moves its range call to setRangeValues. The filter path should use that same seek bar and the same range setter.

So I point each reference at the member the rest of the editor uses. The preview goes through controller.listener.applyFilter. The favourites check reads controller.filters. Every seek bar call targets controller.bottomSeekbar, with setRangeValues for the bounds. I considered keeping a separate filter seek bar, but then the mirror tools and the filter tool would each own a bar, and switching between them could leave one visible with stale bounds. Sharing one bar avoids that. I leave the visibility rules and the branching on range count as they are.

The range list is read only when it has exactly 3 entries, as min, default and max. Each entry is cast to Double and converted to float. Any other size leaves the previous bounds and progress on the bar. Because the bar is now shared, those leftovers could come from a mirror mode, which I still need to look at. The indicator format still comes from range.getNumFormat(). Tests should cover four cases. A filter with one three-value range shows the bottom seek bar with min and max set and progress at the default. A multi-range filter hides the bar and shows the adjustment button. A filter with no ranges hides both. The collected state follows controller.filters.